In the participation-unit picker, a unit whose item has `select` other than 1 (for example one that has already filled its places) silently ignores taps. Users cannot highlight it at all, so they never get a chosen unit to act on. Every unit row should respond to a tap and become the selected one. Any limit on which units may take part should live somewhere other than the row's tap handling.

Today `SelParticipationUnitAdapter` registers a click listener on each item view, but the listener returns at once when `item?.select != 1`. Only then does it set `selIndex` from the holder position, call `onSelItemClickListener?.onItemtClick`, and refresh the list. So a row for a unit whose `select` is not 1 does nothing when tapped. I want to drop that early return so every row updates `selIndex`, tells the listener and redraws. I'm not adding another check in the adapter. Whether a chosen unit may go on to confirmation probably belongs with the dialog's OK handling or the server, and I still need to look at how that side treats a unit with no places left.

In `ConferenceJobsTest`, `aUnitWithNoPlacesLeftCannotBePicked` fills unit 205's places through `service.saveParticipants`. It then taps that unit's row and presses `btnOK`. It expects the toast "请选择参会单位" and no started activity, because the tap was ignored and nothing was selected. With the adapter change that no longer holds, so I'll remove the test. Its `okhttp3.MediaType` and `okhttp3.RequestBody` imports were only there to build that request body, so they go too. The test that picks a unit and opens `ConfirmParticipationActivity` with the office and conference extras stays as it is. If a rule for full units is settled elsewhere later, it should get its own test there.